The store service interface and the static client that wraps it still carry the scaffolding from when their calls were added area by area. Marker comments such as "calls of issue 4: start and home (add below this line)" divide the file into sections. Many return and body types are written with full package names, such as app.page.data.store.model.home.HomeData, while the older calls use short names. All of those calls now exist, so the markers are noise, and the mixed naming makes the signatures hard to scan. Both files should read as finished, consistent code, with no change in behaviour.

The Retrofit interface StoreService declares every endpoint the app calls. The older ones, like placeOrder, login and getProductData, refer to their model types by simple names backed by imports. The later blocks instead spell out the full package name. That covers SplashScreenResponse and HomeData, CountryStateData, AddressData2, OrderListData and OrderData2, CheckoutMethodsData, CheckoutData2 and TermAndConditionData. Between the blocks sit marker comments for issues 4 to 12, each saying "add below this line". The last one, for issue 12, marks an empty section at the end of the interface. ApiClient mirrors this. Its static wrappers have the same markers, and the splash and home wrappers return fully qualified types too.

The cause is just how the code grew. Each marker was a landing spot for a batch of calls, and qualified names let a batch go in without touching the import block. That is convenient while adding code but noisy once it is done. Nothing is broken at runtime. The cost is readability, and the markers invite adding new calls under an issue heading instead of next to related calls.

My plan is to add imports for the nine qualified model types and switch the signatures to simple names. I also delete every marker comment, including the trailing issue 12 one, together with one blank line beside each, so the calls stay spaced by a single blank line as before. I do the same in ApiClient, whose import block matches the interface's, so the two files stay in step. A "close the sections" comment or a reordering would also be possible, but either would only swap one kind of noise for another. Removing the scaffolding is the smallest honest fix.

I am keeping the scope to the app's own model types. The annotations @retrofit2.http.Query, @retrofit2.http.Url and @retrofit2.http.Streaming, and okhttp3.ResponseBody in downloadFile, stay fully qualified for now. Query is probably already imported, given that getCatalogProductData uses the short @Query. Shortening those would be a reasonable follow-up, but mixing framework imports into this pass widens the change for little gain. No method names, paths, parameters or annotations change, so the HTTP contract is identical.

The main thing to check is name clashes. Each new simple name has to be unique among the existing imports. TermAndConditionData and TermAndConditionResponse differ, and the two getTermAndCondition overloads already coexist with different parameters, so that is fine. I still want to confirm that neither file imports another HomeData, OrderData2 or similarly named class from a different package. A same-package class with one of those names could also be shadowed, though an explicit single-type import takes precedence over same-package types, so that would change which class is meant rather than fail to build. Past the two files, the rest of ApiClient past its shown portion still needs a look for any remaining qualified names or markers, so the cleanup is complete rather than partial.

For verification, the decisive check is that the project compiles. Retrofit reads return types from the generic signatures at runtime, and those are the same types whether written short or long, so behaviour cannot shift. If there is a test that builds the service through RequestManager, it should still pass. A small test could also pin this down: one that reflects over StoreService and checks that getHomePageData returns an Observable of HomeData, and that getOrderDetail takes a @Url string. That would guard the signatures that were edited.